When the idle thread pool is exhausted, asking for a thread fails instead of the pool growing to meet demand. Separately, restarting the pool walks the in-use list without guarding against concurrent changes. I want borrowing to grow the pool on demand and restart to tolerate concurrent use.

Right now the borrow path exits and nulls out any stale thread, then takes a thread from `idlepool` with `removeFirst()` under a lock on `idlepool`. It never checks whether the list is empty, so once every thread is in use the call throws instead of handing out a worker. The pool already has a `growsize` field and a `fillFreeThread` helper, so the natural fix is to call `fillFreeThread(growsize)` when `idlepool.size() < 1` before removing. The size check sits outside the lock. Two callers could therefore both see an empty pool and both grow it, which is harmless. A caller could also see one thread and then lose it to another caller, so the window isn't fully closed. I'd still want to look at whether `fillFreeThread` synchronizes internally.

In `restart()`, the loop over `usedpool` checks `size()` and calls `removeFirst()` without holding a lock. Another thread returning or borrowing a worker could empty the list between those two calls. I'll do the size check and the removal together inside a `synchronized (list)` block, and break out when the list is empty. `exit()` and `continueThread()` stay outside the lock so they don't stall other pool users.

Tests should cover two things. First, borrowing more threads than the initial size succeeds. Second, `restart()` completes while other threads are concurrently returning workers.